The login password screen and the other MVVM screens still reach their view model through getViewModel() calls. The shared MVVM base classes now expose the view model, layout and view-model class as Kotlin properties. These screens need to use that property form so they compile and behave as before.

The password login activity calls getViewModel()?.loginSuccess() once the login event fires. When the image-code input tag event arrives, it sets getViewModel()?.imgCode and then calls getViewModel()?.httpPhoneLogin(). The base classes probably now declare viewModel as a Kotlin property, so these call sites should read viewModel. The same move is happening in BindCodeActivity, and in the order fragments, which also turn getLayout/getViewModelClass into layout/viewModelClass overrides and getTabPosition() into tabPosition.

Here I only switch to the property and keep the safe-call operators. The view model may still be null, and behaviour should stay the same: the order of setting imgCode and then starting httpPhoneLogin does not change. Other subclasses of CommonMvvmActivity still need a look for leftover getter calls. A test should confirm that entering the image code still triggers the phone login with that code, and that a successful login still calls loginSuccess.